The app needs a program guide screen that lists every channel, each with its programs from now on. Scrolling through it should load channels in pages rather than all at once. Playing a channel from the guide should let the viewer step through all channels, not just one category. The guide's channel menu also needs to show whether the selected program already has a recording.

Today the channel DAO can fetch the first N channels with getFirst and the stream IDs of a single category with getIdsInCategory. The program DAO can only answer "what is on at this time" for one channel through getProgramAt. Nothing returns channels in offset pages along with their favourite flag, and nothing returns a channel's programs over a time range. The new guide view model feeds a Paging source. That source needs a paged query that uses the same EXISTS favourite subquery as getChannel, ordered by number with LIMIT and OFFSET. It also needs each channel's programs whose end is after a start time, ordered by start, so that a program already running still shows.

For the guide's playlist I want "every channel" to work with the existing category-based player path. So I add a sentinel, ALL_CHANNELS = -1, and let getIdsInCategory match it with an OR clause. That way callers that take a category ID need no new branch. This assumes no real category uses -1, which is worth checking. The recording lookup by channel and start lives in the recording DAO. Tests should check that the paged query returns rows in number order with the favourite flag set, that -1 returns all IDs, and that getProgramsFrom includes a program that started before `from` but has not ended.